When a note uses "restart numbering each section," the number it shows is wrong. It seems to count the notes that come after it, carrying on into later sections, so numbers run backwards or get too large. Each note should instead get the start number plus the count of numbered notes of the same type that come before it in its own section. Sequences like 1, 2, 3 should restart at each section break.

In the section-restart branch of the numbering code in NoteBlock, the count starts at this note. It repeatedly calls NoteFinder.findNext for the same note type and adds one for every numbered hit. When a section runs out, it moves on to section.getNext(), starting from that section's firstNode, and only stops after the last section. So the total is really the number of numbered notes after this one across the rest of the document. That is the reverse of what is wanted, and it is not limited to one section. I plan to drop the walk across sections. I will start from the section's firstNode, or from null if the section is missing or empty, step forward with findNext, and stop when the walk reaches this note. Only numbered notes found before that point add to sectionCount, and then startNumber is added.

A few edge cases need care. If findNext never returns this, the loop counts to the end of the section, so this note must be reachable from firstNode. I still need to check whether findNext looks at the node passed in or only at nodes after it. If it skips the node passed in, a note that is itself the section's firstNode would be missed. The rule-2 endnote check before this branch stays as it is. Tests should cover two sections with several numbered notes each, expecting startNumber, startNumber+1, and so on, restarting in each section. They should also include an unnumbered note in the middle, which must not add to the count, and a note of the other type mixed in, which must be ignored.